Several field names in the transport MIDlet and its config screen say the wrong thing. The splash canvas is held in `mainCanvas`, its loader thread in `state`, and the config screen's button bounds are called `okTop` and `okBottom`. Readers and the reflective tests are misled, so these should get names that say what they hold.

In the MIDlet the splash canvas sits in a field called `mainCanvas`, even though `mainScreen` is a separate screen. The splash keeps its LoaderThread in a field named `state`. In ConfigCanvas the three button tops are `okTop`, `cancelTop` and `okBottom`. Going by the order, the first is probably the "Далее" (Next) button and the last is really the OK button's top edge. I am renaming these to `splashScreen`, `loader`, `nextTop` and `okTop`. I am also renaming the radio-drawing helper, because the marks it draws are radio choices and not arrows. A few cryptic locals in ScheduleLoader get clearer names while I am in there.

The tests read private fields by name through `Phone.get`, so JobsTest has to follow. j01 must fetch the splash as `"splashScreen"`. The config test must tap at the field now called `okTop` (the field formerly named `okBottom`) plus 2. That keeps the same tap point, so the assertion still pins that tapping OK returns to `mainScreen` and stores "0" at key 3. Behaviour must not change. Any other reflective lookups of the old names still need a check.